Pressing back on an import list (for example, after opening a VCF file) returns to the home screen. After that, choosing another option such as CSV import no longer imports correctly. Back should return home cleanly, and any later choice should still work end to end.

Right now displayHomeScreen opens a transaction on the support fragment manager and removes every fragment it returns, then hides mContainer and shows mHomeLayout. The trouble is the order of calls on back. The fragments' own onBackPressed calls this method and afterwards detaches and attaches itself. That probably acts on a fragment this method has just removed, which leaves the fragment manager in a broken state. The next choice then fails to import.

I'd rather not rework every fragment's back handling. Instead, displayHomeScreen stops removing anything and only switches visibility. The old import screen stays in the hidden container until the next choice replaces it. Because the fragment still exists, tests can't use findFragmentById alone to tell which screen is showing. The HomeTest helper has to treat a hidden container as "no screen". A new test should open a VCF list, press back, confirm the home view is showing, then import a CSV and check the address book ends up with exactly that contact.